The home screen fragment is typed against a binding class whose name no longer fits how the menu screens' layout bindings are being named. The other menu fragments are being moved onto bindings that match their own layouts. The home fragment, and the click handler that reaches into its binding, should follow the same scheme. Whatever else changes around it, the home screen must keep working as it does now: the adapters are wired, swipe-to-refresh works, and the primary button and the banner's rate, later and close buttons still respond.

Right now HomeFragment extends BaseFragment with HomeViewModel2 and HomeBinding. Throughout view setup it casts getBinding() to HomeBinding over and over: for the menu and upcoming-menu adapters, the today schedule adapter, the assignment and test adapters, and the block before the view-model observers. It reaches swipeRefresh for the refresh listener. At the end it wires primaryButton and bannerBinding.rateButton and laterButton to ActionClickListener with kinds 0, 1 and 2. ActionClickListener's default branch casts owner.getBinding() to HomeBinding as well, to hide bannerBinding.closeButton.

The need comes from the binding names being reassigned across the menu package. FragmentHomeBinding is going to MenuGridFragment, and HomeFragment2 is moving to FragmentAdminDashboardBinding. So the home screen's layout binding should be a name that clearly belongs to the home fragment's base layout, and HomeBinding goes away. HomeFragment also imports HomeFragmentBinding, which it uses through homeFragmentBinding.b(67) and l(). That is a separate type, and I must not confuse it with the one being renamed. It stays as it is.

The smallest correct fix is to change the generic type argument and every explicit cast to the new base binding type. I considered dropping the casts, since the generic parameter already gives getBinding() the right type. That would spread the edit into a cleanup and would not match how the sibling fragments still cast. Keeping the casts and only changing their target keeps this edit mechanical and easy to check. I also considered leaving HomeBinding as an alias. That would keep two names for one layout alive, which is the confusion this work is meant to remove.

The main edge case is ActionClickListener. If it kept casting to HomeBinding while the fragment's real binding is a different class, the code could still compile as long as HomeBinding exists. Tapping the close button would then fail at runtime on the cast. So that cast has to move to the same type in the same step. I also need to confirm that the new binding class exposes swipeRefresh, primaryButton and bannerBinding, and that bannerBinding has rateButton, laterButton and closeButton. Every access here depends on those fields. The null checks that call f5.b_2.V and throw when an adapter is unset are unchanged, so setup still stops the same way if injection is missing.

Other places still need a look. Anything else that casts a HomeFragment binding, or refers to HomeBinding by name, has to be updated or it will break. That includes the HomeUiCallback actions and OdLeaveAttachmentCallback if they touch the binding, which is worth checking. The related fragments are getting matching edits in the same pass: MenuGridFragment and DashboardFragment are dropping ViewState and MenuCallback and renaming observeTab to onMenuItemSelected, and HomeFragment2 is dropping ViewState and UpdateListener. HomeFragment is not part of that here, since it keeps MenuItemSelectedListener, k1.b_2 and m1.f_2.

A test should inflate HomeFragment and check that view setup finishes without a ClassCastException. It should check that the swipe refresh listener is installed, and that clicks on the primary, rate and later buttons reach ActionClickListener. It should also tap the banner close button and confirm that closeButton's visibility becomes 8, which exercises the cast in ActionClickListener. A second check should leave one adapter uninjected and confirm that setup still throws at that point.